The shared helper class that the main activity and many screens rely on has methods whose names do not say what they return. One that reads like a sign-in check, one that sounds like a default alarm time, an unexplained "fixed value", and a second ringer-mode getter with a numeric suffix all make the call sites misleading. Readers cannot tell which value a condition depends on. The helpers should be renamed so their names match what they provide, with no change in behaviour. Every caller in the project should keep compiling and keep acting exactly as it does today.

In the main activity, several decisions rest on CommonHelper methods whose names say little about their results. The background thread with ActionRunnable3 and a UiActionHandler starts only when AccountCheck.isSignedIn() is true. The backup and Google Drive notices each compare a stored value against CommonHelper.getDefaultAlarmTime(). The silence-mode warning calls CommonHelper.getRingerMode2(). The app version is read through CommonHelper.getFixedValue() in four places: the log-report menu visibility, the analytics bundle, the lastAppVersion comparison, and the write-back of lastAppVersion. None of these names tells a reader what is being compared.

What each call returns is better described as a China-user check, today's date value, the ringer mode, and the app version code. So I'm renaming them to isChinaUser, today, getRingerMode and getVersionCode. The same clean-up is happening across the helper layer. SleepFragment moves to roundTime, appendWithString, PreferenceStore.getInt and DialogUtils.setClickListener. SettingsActivity moves to DialogUtils.bindSwitchRow. CustomVibrationBaseActivity switches to R.id and to the DialogUtils, IntGetter, IntCallback and LicenseChecker types. This file's call sites just follow the new names.

I'm renaming the methods themselves rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for one value, which is the confusion I want to remove. I'm also not inlining the logic at each call site. The version code and the today value are used from several places, and a single helper keeps them consistent. Plain renames keep the bodies untouched, so the meaning of every condition here stays identical.

The backup notice logic is the case I most want to keep intact. It stores the current value under a key and shows the notice again only when that value differs. Both notices must still read the same value they read before, and the once-per-value rule must hold. The comments there still speak of a "default alarm time value." That wording now disagrees with the method name and probably deserves a separate look. The lastAppVersion path must keep comparing and storing the same integer, or the logU.txt cleanup would run again or be skipped. The log-report visibility check keeps its `% 1 != 0` expression unchanged. Whether that condition is meant as written is a separate question from this rename.

Every other caller of these four methods has to move too, including any outside the files I'm touching. I'll search the project for the old names so nothing keeps a stale reference. The analytics bundle uses empty-string keys built from empty byte arrays. I'm leaving those alone, since only the value expression changes there.

A test should check that the renamed methods return what the old ones did: the same version code, the same ringer mode, the same today value, and the same China-user result. For the activity, it should check three things. lastAppVersion is updated exactly once after an upgrade and not on the next start. The backup notice is suppressed when the stored value equals the current one. The silence-mode warning appears only when ignore-silence is enabled and the ringer is silent.